In the questionnaire quiz tests, two medication tests repeat the same long block of setup. That block types "Paracetamol" and "500" into the first medication row, picks a unit in the unit dialog, and ticks "morning" in the timing dialog. The copies can drift apart. They also bury what each test is really checking, and any change to how a row gets filled has to be made twice. I want the shared row-filling done in one place. Both tests should read as "fill the first row, then check the specific behaviour", with their assertions and behaviour unchanged.

Right now medicationListAnswerIsSent and typedMedicationRowIsKeptWhenAnotherRowPicksAUnit each open "q-medication" and then run the same steps on the first row. They type the name and the volume and tap "Select". Then they click a child of radio_group_unit in the latest dialog and confirm it, and settle. They tap "Select" again, tick checkbox_morning in the timing dialog, confirm, and settle. After that the first test goes to next() and inspects the sent JSON. The second test adds a row, types "Ibuprofen" into it, and changes the first row's unit. The duplication is the only problem; the behaviour under test is fine.

I'll pull those steps into a private helper on the test class with a short doc comment saying what the row ends up with. Each test keeps its own open() call, because the second test carries a @Config qualifier and opening the screen is the test's own concern. The helper starts where the shared steps start. A JUnit @Before doesn't fit, because other tests in the class open different questions. I'm doing the same thing in the auth activation tests, where the solo page setup is also repeated, so the two suites stay consistent.

One catch: the second test currently declares the Dialog unit variable during the shared setup and later reuses it for the second unit pick. Once that setup moves into the helper, the later use needs a fresh local declaration. The helper has to keep the final settle() after the timing dialog so that callers find a settled view hierarchy, just as they do today. No new assertions are needed. Both tests still have to pass with the same checks on name, unit and timing, and that is what shows the extraction kept the behaviour.